The one-time-attempt request in AttemptAgainClickListener2 is built by calling helpers under unclear, library-looking names like androidx.compose.foundation.layout.E.i and androidx.activity.b.g. Readers can't tell what they do. The request building should read through the app's own clearly named helpers, with the request itself unchanged.

Right now the click handler in AttemptAgainClickListener2 makes a CommonParams.Builder. It calls E.i with owner.userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY" to add the token and key. Then b.g adds "quizId" with the quiz id and returns the built CommonParams. That feeds checkForOneTimeAttempt(params.getMap()). The behaviour is fine. The trouble is that the names say nothing and look like they belong to androidx packages, not the app. The same calls appear in AttemptAgainClickListener, AttemptAgainClickListener4, QuizStartClickListener, TestResultActivity and CreateClassGroupClickListener.

I'll point every call site at helpers named for what they do, in the app's own package: TokenParamsHelper.addTokenParams and ParamsHelper.addAndBuild. I'll keep the argument order exactly as it is, including the builder passed twice. That way the calls map one-to-one and the risk stays low, rather than reshaping the signatures now. The other files also need stringBundle, trimmedText, builderOf and the rest. A test should pin that the resulting params map still holds token, apiKey and quizId with the same values.